Two provider methods in SeeneModule, okHttpClient and cache, assign their result to a local variable and return it on the next line. This is needless noise that static analysis flags. Tidy them to return the value directly, with no change in behaviour, so the module reads cleanly.

Right now okHttpClient(Cache) builds a client through OkHttps.createOkHttpClient(httpCache), puts it in a local named client, and returns it. cache(File) does the same thing with new Cache(httpCacheDir, HTTP_DISK_CACHE_SIZE). Neither local is logged, changed or checked in between, so all it adds is an extra line. It also shadows nothing useful; in cache it even reuses the type's name in lowercase. The @Provides and @Singleton annotations, the parameters and the constructed objects stay exactly the same, so Guice binding and scoping are unaffected.

Doing it inline is the obvious fix. Suppressing the warning would just leave the noise in place. Other files in the same cleanup probably follow the same pattern and still need a look, but nothing else in this module depends on those locals. No new test is needed. The existing module tests, if any, should still pass, because the injector resolves the same singleton instances.